In the station details list, rows without a value sometimes show a stale value from another item, such as day hours. This happens because recycled rows keep their old contents. Rows with no value should never show a value, however the list scrolls.

In StationItemAdapter's bind step, the key is always set. The valueView is only touched when item.value is non-null: it is shown and its text is set. When the value is null nothing happens to valueView. RecyclerView reuses view holders, so a row that earlier bound a valued item keeps valueView visible with that old text. The bug is missing reset logic on the null path, not wrong data.

The fix is to add an else branch that calls hide() from app.ui.util, matching the show() helper already imported. Clearing the text instead would still leave an empty visible view taking space. I'm keeping both helpers so visibility handling stays consistent. I also update the comment to explain why the else branch exists. A test should bind a holder with a valued item, then rebind it with a null-value item, and check that valueView is hidden.